Starting BLE activation with a scan device that has no cached discovery data returns silently, and no listener callback fires. The caller can wait forever. This case should report an INVALID_PARAMETER activation error through the listener, the same as when cached data lacks its scan device.

In BleActiveTask's start path, ScanDeviceCache.getDiscoverData(scanDeviceBean) is followed by an elvis return. A missing cache entry therefore exits with no call to builder.listener at all. The code right after it already handles a related failure: when data exists but data.scanDeviceBean is null, it calls onActiveError with an error built by buildErrorBeanWithDefaults using ThingDeviceActiveErrorCode.INVALID_PARAMETER. Both situations mean the same thing to the caller, which is that there is nothing to activate. Only one of them gets reported.

I could add a separate error block for the null-data case. It is simpler to drop the early return and widen the existing check to data?.scanDeviceBean == null. Both cases then share one error path and report the same INVALID_PARAMETER code. The comment needs updating to say this. The remaining code after the check probably uses data as non-null, so I still need to confirm that smart-casting covers data there, or that nothing later dereferences it unsafely. A test should pin down that start with no cache entry calls onActiveError exactly once with INVALID_PARAMETER.